The location-handling code in MainActivity refers to android.os.Handler, Looper and Bundle by their full package names, while the rest of the class uses short names. One short string-escaping statement is also split over two lines for no reason. These spots should be tidied to match the surrounding style so the class is easier to read. Behaviour must not change.

Today the locationTimeoutHandler field builds an android.os.Handler on android.os.Looper.getMainLooper(). The anonymous LocationListener's onStatusChanged takes an android.os.Bundle, and the native location request grabs an android.os.Looper before calling requestLocationUpdates. Nothing is wrong with how any of this runs. It is only inconsistent with how the class names things elsewhere. I will switch these to the simple names Handler, Looper and Bundle. I will also join the escaped = text.replace("'", "\\'") statement onto one line, since it is a single short call.

The one real dependency is the import block. Handler, Looper and Bundle have to resolve to android.os, so I need to check the imports and add any that are missing. I also need to make sure nothing else imported under those names clashes, such as a different Handler. I am leaving the android.location types (LocationListener, LocationManager) fully qualified here to keep the scope narrow. No new test is needed. The existing build plus the current native location flow, including the timeout path, should behave the same as before.